The emote screen's ad and fallback-tab code no longer matches the shared app manager and base activity. It still uses the old names for the ads switch, the redirect switch, the redirect link list, the emote placement IDs and the base class's back-handling method. It also routes custom tabs and colours through small in-project helpers instead of the standard AndroidX ones. The screen should build against the current shared classes and open fallback tabs the usual AndroidX way. Ad, fallback-tab and back-navigation behaviour should stay exactly as it is, matching the other screens.

Right now EmoteActivity decides whether to show an interstitial by checking AppManager.adsStatus against "on" and whether the ad ID is empty. When ads are skipped, or when the Facebook interstitial's onError fires, it checks AppManager.customTabStatus. Unless that is "off" in any case, it picks a random entry from AppManager.customTabUrls and opens it through CustomTabsBuilder, with the toolbar colour from ContextColorHelper.getColor. Then it calls the completion callback. The native ad path uses the same ads check, back navigation goes through an overridden finishWithAd, and the three placement IDs are emoteNativeId, emoteInterstitialId and emoteBackInterstitialId.

The trouble is that these names no longer line up with the shared code. The ads switch, redirect switch and link list are now isAdsRunning, redirectOnOff and redirectLinks. The emote placements are now fffEmotesNativePlacementId, fffEmotesInterPlacementId and fffEmotesBackInterPlacementId. The base activity's back hook is probably handleBackPressed now, so I'll check BaseActivity to confirm it declares that method and that finishSuper's super call resolves. HowToUseActivity, DiamondsAppActivity and DiamondGuideActivity are moving to the same field names and the same AndroidX calls, so this screen should follow rather than keep its own aliases.

For the tab itself, I'm dropping the unnamed.CustomTabsBuilder and unnamed.ContextColorHelper imports and using androidx.browser's CustomTabsIntent.Builder and ContextCompat.getColor directly. The helpers could be kept as thin wrappers, but the sibling activities are dropping them too. The AndroidX API already gives setToolbarColor, build and launchUrl with the same shape, so the wrappers add nothing. The new imports assume the androidx.browser and androidx.core dependencies are available to the module. I'll confirm that in the build configuration rather than assume it.

I want the logic to stay exactly as it is, changing only names and calls. The redirect check keeps the literal on the left, so a null redirectOnOff still counts as enabled and still opens a tab. The random index still comes from nextInt on the list size, so an empty redirectLinks still throws, just as an empty customTabUrls did. isAdsRunning is still dereferenced directly, and I'll check how AppManager initialises it. In onCreate, the first interstitial still runs before AppManager.initialize(this), so it reads whatever values are already there. I'm not reordering that here. The comments in these methods still mention customTabStatus, adsStatus and emoteInterstitialId. They describe the same behaviour, but they are worth updating so nobody goes looking for fields that no longer exist.

Besides the field reads, the rename touches three things. onBackClicked has to call handleBackPressed instead of finishWithAd. finishSuper has to call super.handleBackPressed. The override itself has to be renamed and marked @Override against the new base method, so that the system back path and the on-screen back button both go through the back interstitial before finishing. loadNativeAd and the onCreate interstitial just swap their placement constants.

A test should pin down a few things. With isAdsRunning not "on" and redirectOnOff anything but "off", a custom tab launches with one of the redirectLinks entries and the callback still runs. With redirectOnOff set to "OFF" or "off", no tab opens but the callback still fires. The onError path should behave the same as the skipped-ads path. Pressing back, by button or system, should show the back interstitial using fffEmotesBackInterPlacementId and then finish through the base handleBackPressed. And the native container should be cleared and hidden when ads are off.